Every network call in the app's activities builds a brand-new Volley request queue just for itself. The student interest screen alone does this for submitting a report, loading class lists, loading the master list, loading students and checking whether a community interest report is already submitted. Login, logout, the student list, attendance report and interest report screens do the same. Each queue brings its own worker threads and cache handling, and these pile up as users move through screens and repeat actions. All of these calls should go through one request queue shared across the app, with no change to what each request sends or how its reply is handled.

Right now each request method in StudentInterestActivity begins by calling Volley.newRequestQueue(this) and then adds a StringRequest to that queue. These methods include submitReport, the two getClasses loaders (one fills mclasslist, the other mclasslistCenter), getMasterList, getSchoolStudents and checkintrestsubmitornot. The other activities follow the same pattern, and some of them say so in comments: "A new request queue is created on every logout call", "Each call builds a new request queue rather than sharing one". Nothing ever stops these queues. Every call starts another set of dispatcher threads bound to an activity context. That wastes resources, and it keeps the activity reachable from threads that outlive it.

The fix is a single queue that the whole app shares. AppUrl already acts as the common helper for these screens: it holds BASE_URL_INTERNAL and LOGIN_URL, and it provides showProgressDialog. So I'll add a static accessor there, getRequestQueue(Context), that creates the queue once and hands back the same instance afterwards. I could instead hold a queue in a field on each activity, but that still gives one queue per screen and still ties it to the activity lifetime. A shared accessor keeps each call site a one-line swap. The accessor should build the queue from the application context, not the activity passed in, so the shared queue never keeps a finished activity alive. Creation should be synchronized, or use a lazy holder, so two threads calling it at the same time can't each create a queue.

Once I replace the calls, the Volley toolbox import is no longer used in each of these files and should come out. The request bodies, listeners, progress-dialog calls and logging in each method stay as they are. The only thing that changes is where the queue comes from. I'll also update the existing comments that describe per-call queues so they say the queue is now shared, because leaving them would mislead the next reader. Other activities that call Volley.newRequestQueue probably need the same change, so I'll search the project for any remaining uses.

One edge case matters now that the queue outlives the screens. A request still in flight when the user leaves an activity will keep running and deliver its response. Before, the same thing happened on the abandoned queue, so behaviour doesn't get worse. Still, cancelling by tag in onStop is worth considering later. The cache is shared too, but these calls are POSTs, so cached responses should not leak between screens.

A test should check that getRequestQueue returns the same instance on repeated calls and when called with different activity contexts. It should also check that the queue holds the application context. A quick functional pass through login, class loading, student loading and report submission should confirm that responses still reach their listeners as before.